Several names in the file utility class are misspelled. The screenshot save method is called saveBitmapToScreenShort, and the size formatter is formetFileSize. The bitmap save parameter is called quantity when it is a compression quality, and the transcode path constant is missing a letter. These typos make the public API harder to find and easy to misread. The public methods and internal names should be spelled correctly, and existing callers should be updated so they keep working.

The class has typos in its names. The public static method saveBitmapToScreenShort means "screenshot", not "short". The public static formetFileSize turns a byte count into a string through a DecimalFormat with "#.00", and getCacheFileSize calls it. saveBitmap takes an int named quantity and passes it straight to bitmap.compress, where it is the compression quality. The private constant PATH_TRANSCOE holds "transcode/". None of these is a bug in behaviour, but the public names are the ones callers search for and autocomplete, so they are worth fixing.

I plan to rename in place rather than add correctly spelled aliases next to the old names. Keeping deprecated wrappers would leave the misspellings in the API for good. The methods are static helpers, so any caller breaks at compile time and not at run time, which makes a straight rename manageable. The cost is that every call site must move with it. Inside this class that is getCacheFileSize calling the formatter. Outside it, the FileUtilTest call to the screenshot method needs updating, and I still need to search the project for other callers of both public methods and for any use of the transcode constant. The constant is private, so its uses are probably limited to this class. Renaming the saveBitmap parameter touches no callers. The "#.00" formatting quirk that the comment describes is left as it is.

Behaviour stays the same, so the existing test that saves a screenshot through the renamed method and checks the broadcast scans is enough to pin down that the method still works under its new name.